The leave-details screen (loading a leave, approving it, cancelling it) still sends the old user and staff ids. The attendance and vehicle sub-system now needs its own session values from the re-login with the saved account. Other screens already send those values. This screen should do the same, so that its requests are accepted and it builds against the current login-info helper.

Right now loadLeaveDetail, cancelLeave and approve read their credentials through UserInfoUtils.getUserId and UserInfoUtils.getStaffId. The helper now stores a separate sub-system session made of token, sid and eid. getUserId returns the stored eid, and getStaffId no longer exists, so this screen will not even compile. The attendance and car screens (AddLeaveActivity, CollectActivity, KaoQinMain2Activity and others) now pass getToken first and getSid second. The leave-detail and approve calls in this activity should follow that same order, so every request carries one consistent session.

cancelLeave is the odd one. It already sends the employee id first. Since getStaffId is gone, I also fill its second slot with getUserId, so both arguments become eid. I still need to check ApiService.cancelLeave against the server contract to see whether it really wants eid there, or token and sid like the others. One edge case: if the re-login in MainActivity has not finished, every getter this screen uses returns an empty string, and the request goes out with blanks. A test should pin the exact values sent for detail, approve and cancel against the stored sub_token, sub_sid and sub_eid.